The gallery chooser screen sets the grid's column count in two places: first with the default value, then again with a recomputed value when a tile size is configured. This is redundant and hard to follow. The column count should be applied once, after its final value is known.

Right now `gridview.setNumColumns(numberOfCoulmn)` runs right after the grid is found. If `FileUtils.viewMode` is nonzero, the code divides `CommonUtils.getScreenWidth(this)` by `viewMode` to get `numberOfCoulmn`, calls `setNumColumns` again, and sets `imageWidhtHeight` to `viewMode`. The result is correct. But in the tile-size case the grid is first given a value that is immediately replaced, and the two calls make it look as if the count can come from two independent sources.

I'll drop both calls and make one `setNumColumns(numberOfCoulmn)` after the `if` block. That way the branch only computes values, and one place applies them. The alternative of keeping only the call inside the branch would leave the default path with no column count at all, so a single call after the branch is the right form.

Behaviour should not change. With `viewMode` at 0, the grid gets the default `numberOfCoulmn`. With `viewMode` nonzero, it gets the screen width divided by the tile edge, and `imageWidhtHeight` still equals `viewMode`. A test should pin both paths.

What happens when `viewMode` exceeds the screen width, so the division gives 0, is the same before and after this change. It is worth a separate look.